The report-issue and transaction-details screens no longer line up with the names the rest of the app uses. The view model reads transaction fields, a form flag and a confirmation effect by older names, so the feature fails to compile. Callers of these screens bind to parameters and view-model methods that have also been renamed. I want these screens to compile again and keep behaving exactly as they do now. That means the same partner choice, the same loading and error handling, and the same navigation to the confirmation screen.

The view model builds the report model from the transaction. It picks the partner by sign: when `txn.amount.amount > 0` it uses the sender, otherwise the recipient. It also copies the id and the date. Today it reads these as `sender`, `recipient`, `id` and `date`. The transaction model now exposes `senderName`, `receiverName`, `transactionId` and `dateTime`, which the details screen also has to switch to as `transaction.dateTime`, so those old reads no longer resolve. The form state's flag is now `submittingReportInProgress` rather than `isSubmittingReportInProgress`. The success effect is now `GoToReportIssueConfirmationScreen`, and the screen's `when` branch has to match it. Since it is probably an object, that branch works as a plain value match rather than an `is` check.

I am renaming references only, not restructuring anything. The sign check stays as it is, so a zero amount still shows the receiver name. The loading condition still returns `UiState.Loading` whenever either load is pending or a submit is in flight. On failure the flag is still cleared in the same `copy` that sets `error`, so the form shows again with the error. Keeping every branch the same avoids changing behaviour during a rename.

Other files have to change along with this. The screen's bindings change to `clearFormError`, `onEmailChange`, `onDescriptionChange` and `retryFailedLoads`, so those view-model members need to exist under those names. I still need to check that. The details screen also uses the renamed `WalletLocked` and `Unauthorized` states. Tests should check three things: the partner choice for positive and non-positive amounts, that loading appears while a submit runs and clears on error, and that a successful submit emits the confirmation effect exactly once.